Players that leave or die stay pinned in memory through the global character-to-player map, so it keeps growing on long-running servers and clients. Once nothing else uses a player or its character, the entry should be collected.

AgeSystem.CHARACTER_PLAYER_MAP is a synchronized WeakHashMap from Character to Player, filled from the login path in AgeSystem and from the StatsDataMixin and DMZSkinLayerMixin hooks. The keys are weak but the values are strong. The Player probably reaches its Character through its stats data, so the value keeps its own key alive and the weak key never clears. The WeakHashMap buys nothing here. Removing entries by hand on logout or death would need hooks for every exit path, so I would rather make the value weak too and store a WeakReference to the Player.

Every put site then wraps the player. The CharacterMixin fallbacks in the hair-colour injections need to cope with two cases: a missing entry, and a reference that has already been cleared. Using getOrDefault with an empty reference and then calling get() gives null in both cases, and the existing null checks already handle that. The test should have a player join, die and leave, call System.gc() a bounded number of times, and assert that the map ends up empty.